In the route-guidance button panel, the button that cycles the simulated guidance speed is called a "header" button throughout: the field, the method that steps the speed, and the click listener class. Nothing about it relates to a header, so anyone reading the theme code, the show/hide logic or the speed cycle has to work out what the button actually does. I want the code to name it for its purpose, guidance speed, everywhere it appears. The speed steps, icons, visibility rules and layout must behave exactly as they do now.

Today the panel holds an ImageButton called headerButton, looked up from the layout id btn_header. The comment above the lookup calls it the speed-adjust button, and the listener class's own doc comment says the same. Clicking it goes through HeaderClickListener to switchHeaderSpeed. That method cycles guidanceSpeedMode 1 → 2 → 3 → 1, passes 20, 40 or -60 to BNRouteGuider's setGuidanceSpeed, and swaps the icon. applyDayNightTheme later reselects the same icon pairs from guidanceSpeedMode. Every one of these places describes a speed control under the word "header", and that mismatch is the whole problem.

I'll rename the field to speedButton, the method to switchGuidanceSpeed and the listener to SpeedButtonClickListener. That keeps the "guidance speed" vocabulary that setGuidanceSpeed and guidanceSpeedMode already use. The comments follow the names: the ones in showSubview/hideSubview and applyDayNightTheme that say "header button" or "header icon", and the one naming switchHeaderSpeed as the source of the icon pairs. The comment in the speed method that says its icons must match applyDayNightTheme's stays as written.

The layout id btn_header, and drawables such as color_type_home_header, stay as they are. Renaming resource ids would spread into layout XML and possibly other code that looks the id up. That is a bigger and riskier change than this cleanup needs. The lookup line will look slightly inconsistent, but the Java-side names are what people reason about.

Behaviour must not move at all, so the edit is purely mechanical. Several details have to carry over unchanged:
- The button is VISIBLE only when BNavConfig.pRGLocateMode == 2 and INVISIBLE otherwise.
- It gets the enter animation only if it is not already shown.
- hideSubview always sets it INVISIBLE but applies leaveAnim only in mode 2.
- applyDayNightTheme keeps its null check, and its background and icon choices per mode stay identical.
- The mode 2 path still leaves refreshButton, refreshLayout and roadConditionButton null.

These are the subtle spots where a careless edit could drop an animation call or swap a drawable.

Outside this file, the listener class is renamed along with its constructor, and its onClick calls the renamed method. switchGuidanceSpeed stays package-private final, so the listener in the same package can still reach it. Because the method and class names change, I still need to search the project for any other caller of switchHeaderSpeed or user of HeaderClickListener. The compiler will flag any I miss.

There is no new logic to test. A useful check would put the panel in locate mode 2 and click the button three times. It should confirm that setGuidanceSpeed receives 20, 40 and -60 in order, with the expected icon for day and night mode after each click. It should also switch themes mid-cycle and confirm the icon matches what the speed step set. A second case outside mode 2 should confirm the button stays invisible and the refresh views are wired.